The data-binding implementation classes decide which variable is being set or changed by comparing against bare numbers such as 1, 2 and 3, and the LiveData change handler compares against 0. These numbers only work while they happen to match the project's generated binding id table. If that table changes, for example when a new variable is added, the bindings can quietly stop accepting their variables or send the wrong change notifications. I want every binding to use the project's generated ids so it stays correct as layouts change.

In this fragment binding, setVariable stores the MusicIosNewFragment only when variableId equals the literal 1. setFrag passes the same literal to notifyPropertyChanged. onChangeFragSearchKeyword sets dirty flag 0x1 and asks for a rebind only when fieldId equals 0. Callers probably pass the generated constant BR.frag, and a listener would compare against it too. So the literal is a second copy of a value the build assigns. The two can drift apart: the ids are probably assigned by name order, so adding a variable such as "adapter" could shift them. setVariable would then return false for a valid call, or the notification would carry the wrong id.

Defining local constants in each class would still copy the numbers, so I'll reference BR.frag directly and import com.bramenix.cutmusic.BR. I'll treat the 0 check as BR._all, which is probably 0, so the LiveData path should behave as before. The other bindings need the same treatment: the fragment, ringtone, hot-recommend, purchase and like-music ones use frag, vm or activity, and each needs BR imported unless it already is. The inline comments that still cite the numbers will need a look. A test should check that setVariable(BR.frag, fragment) returns true and triggers a notification with BR.frag, that an unknown id returns false, and that changing the search keyword LiveData still schedules a rebind.